Several references to DeleteAccountReasonView, CydeNixView and SuperAppSettingsItemType point at a cab.tallano package, while these classes are expected under cab.snapp. They probably no longer resolve, which breaks compilation. All references should point at the package where each class actually lives.

This file imports DeleteAccountReasonView from cab.tallano.cab.side.units.setting.account_security.delete_account.reason, CydeNixView from cab.tallano.fintech.units.in_ride_payment, and SuperAppSettingsItemType from cab.tallano.superapp.setting.impl.model. Other files that use these same classes are being pointed at the cab.snapp equivalents too: the account deletion injector and listener, the component interface, the bottom-sheet and binding code for CydeNixView, and the superapp setting items, view callback and presenter. Every import of a given class needs to agree, or some files will still fail to resolve it. So here I only swap the prefix for those three imports.

I leave the other cab.tallano imports alone, such as ClubPrileViaView and ClubTransactionsView. A blanket rename across the whole tree would be wrong. Some classes move the opposite way, for example DeleteAccountDebtInquiryView and DeleteAccountReasonsView, and each one still needs a look at where it is declared. The real check is a clean compile with no unresolved imports.